The custom views SeekDoubleRange and DashboardItemView read their XML attributes through separate, hand-kept Styleables classes. These are not the generated resource definitions. Attribute values set in layouts can end up ignored or misread. Both views should read attributes straight from the app's declared styleables so that layout attributes reliably take effect.

SeekDoubleRange gets its TypedArray from app.core.base.Styleables.SeekDoubleRange. DashboardItemView uses a different class, app.ui.attrs.Styleables. After that, each view reads values by fixed index. The comments say index 0 is the inactive colour, 1 the active colour, 2 max, 3 min, 4 thumb and 5 pressed thumb. For the dashboard item, 0 to 3 are image size, icon, title and text size. A hand-maintained int array can drift away from the declare-styleable, and nothing keeps it in step. I plan to pass R.styleable.SeekDoubleRange and R.styleable.DashboardItemView and drop both imports. I'll still need to check that the generated index order matches the getDrawable(4) and getString(2) style reads. If it doesn't, those reads have to follow the generated order. The old Styleables classes probably go away or need a look for other users.

A Robolectric test should build attribute sets from R.attr values. For the dashboard item, a title and an image size should reach nameView and the image layout width. For SeekDoubleRange, seekMin -50 and seekMax 50 should apply, and dragging from the thumb past the right edge should report the maximum of 50.